Calls to `eQGameSetMgr?.operation(...)` across the T11 equipment screens pass bare integers such as 0, 1, 6, 7 and 9. Nobody can tell what each call asks the earbuds to do without cross-referencing the manager. These call sites should say what they mean, without changing which commands reach the device.

Today the level 2 low-latency listener calls `operation(6, 2)` and then dismisses the popup. A comment is the only hint that 2 means ultra low latency, and nothing says that 6 selects the gaming latency setting. The same pattern appears in the level 4 and close listeners, the timer task, the volume task, the fragment and `T11OtherSetActivity`. Each needs its own comment to explain the raw number, and a typo would send the wrong command silently. The manager should own a set of named operations nested in `OtherSettingManager`, so callers can import `OtherSettingManager.Operation` and write `SET_GAMING_LATENCY_LEVEL`.

The risk is the mapping. Each name must carry exactly the integer that was used before: 0 for get gaming model, 1 for toggle, 6, 7, 8, 9, 10 and 11. Otherwise device behaviour changes. `operation`'s signature has to accept the new type, and any remaining integer callers still need a look. A test should pin down that each named operation sends the same command as its old number, including the level argument 2 or 4.